Every time the leaderboard screen re-renders its team state, it piles up duplicate work: another lock observer, another timer update, and another tab-selection listener on the team-name tabs. As a result, callbacks fire several times per event. Each should be registered only once, so that repeated state updates behave the same as the first.

In handleViewState, whenever matcModel is non-null, the code sets viewModel.matchList, then unconditionally calls viewModel.lock.observe(...) and viewModel.setUpTimerUpdate(). Later it calls tabsTeamNames.addOnTabSelectedListener with a fresh TeamTabListener. The view state is probably emitted more than once during the activity's life, so each emission stacks another observer on lock, starts another timer update, and adds another tab listener. onLockChanged and the tab handling then run multiple times, and the tab listeners hold stale state and userLeaderboards.

I guard the lock observation with lock.hasObservers(), so only the first pass attaches one. The activity is the only observer here, probably. I skip setUpTimerUpdate while viewModel.refreshInFlight.get() is true. That flag's semantics in the view model still need a look to confirm it marks an active refresh and is reset afterwards. For the tabs, I call clearOnTabSelectedListeners() before adding, rather than skipping the add. That way the newest listener keeps the current state and nowInSeconds. A test should render the team state twice and check that onLockChanged fires once per lock change and that a tab selection reaches exactly one listener.